The sports games guide is always fetched from one fixed hard-coded server, so runs and tests cannot point it at another address such as a local stub. The guide location should be configurable at run time, keeping today's address as the default. The catalog object should also be reachable from tests in the same module.

Right now `gamesGuide()` tries two fixed URLs under the same base, one ending in `guia_br.Json` and one in `guia_br.json`. It maps each through `requestPublicJson` and keeps the first non-blank body. Because the base is baked in, nothing outside the file can redirect it. `XtreamCatalog` is also `private`, so a test in the module cannot call it at all. I'll read the base from the system property `extreme.guide` inside `gamesGuide()` each time it runs, defaulting to the current base. I prefer that to a constant or an init-time read, because a test can set the property just before calling. Both filename casings still hang off that base, so the fallback order stays the same. A trailing slash in the property would produce a double slash; I'll note that rather than normalise it. I'll make the object `internal`.

While here, the episode `MediaCard` is built with `name = label`. The card's field is probably `title` now, so that argument needs renaming, and the other `MediaCard` call sites probably need a look too. A test should set `extreme.guide` to a local server and confirm that `gamesGuide()` requests `guia_br.Json` first and falls back to `guia_br.json` when the first response is blank. It should also confirm that the default is used when the property is unset.